On the report screen, when loading a later page (page 2 or beyond) gets a non-200 or empty response, the whole list is replaced by the empty state. The items already loaded disappear. Only the first page should show the empty state. For later pages, the current list should stay visible and the "网络错误" toast should still appear.

In onResponse, any response other than an HTTP 200 with a body goes to the else branch. That branch calls loadingLayout.showEmpty() no matter which page was requested. It then shows the "网络错误" toast, and if page > 1 and mPage == page it decrements mPage. So a failed load-more wipes the visible list with the empty view, even though the rollback of mPage already shows the code expects the user to keep the earlier pages and retry.

The fix is to guard showEmpty() with page == 1, matching the page > 1 check right below it. The toast and the mPage rollback stay as they are. I'll also reword the comment above the 200 check so it describes the new behaviour. I'm only touching this HTTP-failure branch. Whether the result/code failure path treats later pages the same way still needs a look. A test should check two cases: a failed page-2 load keeps the content and rolls mPage back, and a failed page-1 load still shows the empty state.